The click listeners on the open-BL purchase screen (the back button, the pick-address button and the open-BL button) are named after what each button does. The view bindings being reworked alongside it name their listeners by binding and by order instead. This screen should follow that same scheme. Clicks must still reach the activity's onViewClicked handler, and unbind must still detach them. The point is a uniform listener naming convention across the bindings, so they are easier to navigate and maintain without per-button naming.

Right now AtyBuyContractOpenBL_ViewBinding attaches three separate listener classes: OpenBlBackClickListener on ibtnBack, OpenBlPickAddressClickListener on btn_pick_address and OpenBlSubmitClickListener on btn_open_bl. Each is built with the binding and the target. The comment there says the listener holds both, and unbind clears it so the view stops referring to the activity. All three views are found with the "method 'onViewClicked'" message, so they probably all forward to the same handler, which tells the buttons apart by view id.

I am only renaming, to OpenBlViewClick, OpenBlViewClickSecond and OpenBlViewClickThird. They are numbered in the order the constructor binds the buttons. That matches the ordinal pattern the other bindings are moving to, such as TurnDealFirstClick/TurnDealSecondClick and TurnDealQueryFirstClick/TurnDealQuerySecondClick. I keep the (this, target) constructor shape. That way the lifecycle the comment describes stays intact, and unbind still has the stored views to clear. I considered going back to anonymous DebouncingOnClickListener classes inline. But the other bindings are moving away from those, so named classes it is.

The listener classes themselves live outside this file. They need to be renamed or created with the new names, and the old classes have to go. I still need to check that nothing else references the old names. I also need to confirm that the new classes keep whatever debouncing and forwarding the old ones did. A test should click each of the three buttons and check that onViewClicked receives the right view. It should also call unbind and check that the buttons no longer hold listeners pointing at the activity.